On the goals screen, a row that is reused for a goal with an empty name still shows the previous goal's name and "Logged On" date. This makes it look like a goal the member never logged. Such a row should show no text at all.

In GoalListAdapter.onBindViewHolder, goalLabel and logDateLabel are set only when the goal name is not empty, compared case-insensitively against "". When the name is empty, nothing is written. RecyclerView reuses view holders, so a holder that last showed another goal keeps that goal's name and date. The stale text appears against the wrong position. The fix is an else branch that sets both labels to an empty string, and the comment above the branch should say so. Hiding the views would also hide the stale text, but then every later bind would have to make them visible again. Clearing the text keeps the row's layout as it is and adds no visibility state.

A test should take the holder already bound at position 0 and replace the goal at position 1 with one whose name is empty. It then binds that holder to position 1 and asserts that both labels end up empty.